The Robolectric tests for the audio screens each carry their own copies of the same screen-reading code. That code reads a playlist row, collects its titles, reads a text view or a dialog's text, and registers an asset with the shadow MediaMetadataRetriever. Some tests, like the one for Audio131014, reach into another screen's test class for these helpers. That couples unrelated tests and spreads the asset-registration boilerplate around. Every test should read the screen and register asset metadata the same way, from one shared place. Then a change to the list layout or the shadow setup needs fixing only once.

Today Audio131014Test borrows its reading helpers from Audio131019Test. It uses rows, row and text from there, plus trackInfo to open the dialog. To register track2.wav with ShadowMediaMetadataRetriever, it spells out the full dance inline. It sets DataSource's file-descriptor transform to "asset@" plus the offset, opens the AssetFileDescriptor from host.app's assets, and builds a DataSource from its descriptor, start offset and length. Audio131008Test and Audio131017Test repeat that same sequence. Audio131008Test also has its own private row, text and choose. So the knowledge of how a row sits under R.id.recycler, or how an asset is keyed for the shadow, is copied in several files.

The test harness already has a shared home in Host, which every test holds. I'm moving the reading helpers there as statics: row, titles, text for a View and for a Dialog, and assetSource(Context, path). The choosing helper becomes an instance method, because it has to run the services afterwards. I'm not making Audio131019Test the official helper bag. A screen's test shouldn't be a library for other screens, and Host is already documented as the host's part of the setup. In this file, the Audio131019Test references become Host.titles, Host.row and Host.text. The asset registration becomes one call to Host.assetSource with host.app. The AssetFileDescriptor and DataSource imports then go away here. Audio131019Test.trackInfo stays borrowed, since it isn't part of this move.

A few details need care. Host.row returns null past the end of the list, and titles relies on that to stop. assetSource still sets the transform each time it is called, so the key stays "asset@" plus the offset as before. The call now throws IOException, which is fine because the test methods already declare Exception. Host.choose matches menu entries by their label text rather than by group id. Audio131008Test's old group-id lookup therefore has to move to labels, and that probably needs a look in the rest of that file. Other files that still import row, text or titles from Audio131013Test or Audio131019Test need the same redirect, and the old definitions can go once nothing uses them.

The tests should assert exactly what they did before. The list still reads "Soft Tone", "Clear Tone", "Bright Tone". Tapping row 2 plays "Bright Tone" and shows it in bold. The info dialog for row 1 shows "Clear Tone", "Gorgwasof" and "392 Hz, 1 s". If these pass unchanged, the helpers read the screen and key the asset the same way the inline code did.